The feedback provider test asserts that the submitted feedback's target user and RTC user id are the literal "u1". That only holds if the test environment happens to supply that id, so the test is brittle. It should instead check that both fields carry the current account's user id, whatever that is.

The test for FeedbackProvider captures the feedback request and checks its fields. For target_uid and common_info.rtc_info.rtc_uid it compares against a fixed "u1". The provider probably fills both from the logged-in account rather than from anything the test passes in. So the hard-coded value only matches when the configured account id is exactly "u1", and the test breaks as soon as the test setup or default account changes.

Rather than forcing the config back to "u1", I read the expected id from the same place the provider uses: ClassroomConfig.get().getAccountInfo().getUserId().invoke(). I store it once and use it for both assertions. That pins the real contract: the feedback targets the current user, and the RTC info reports that same user. The other checks stay as they are: problem types, description, image keys, phone in extra_info, timestamp, SDK type and disk sizes.